UserAccountManager's Kotlin shape does not match how its callers use it. The login check has to be called as isLogin(), and the account as getAccount(). Fields such as nickName, token, avatar and email should be assignable as properties, not through separate setX calls. Today the check and the account are properties, and each field is a read-only property with its own setter function, so that calling style does not compile. Java callers must keep working, and the storage behaviour must not change: which keys are written, when the JSON is saved, and what logout clears.

Right now UserAccountManager exposes the account as a read-only property, account. Its getter lazily parses the JSON stored under USER_ACCOUNT, and if nothing comes out it creates an empty UserAccountEntity. That empty entity is kept in memory but not saved. The fields avatar, email, nickName and token are read-only properties that read from that entity. Each has a separate setAvatar, setEmail, setNickName or setToken function that writes the entity field and then calls update(). mobile and tradeCode work differently: they read their own MMKV keys, and setMobile and setTradeCode write those keys directly. isLogin is a Boolean property that is true when the token is non-empty.

Callers want the other form. They call isLogin() and getAccount(), and they assign nickName = "...". Kotlin does not let me simply add setters to the current vals while keeping the setX functions. A var nickName produces a JVM setter setNickName(String?), which clashes with the existing fun setNickName(String?). Keeping the account property next to a fun getAccount() clashes the same way. So I have to pick one form for each member. I turn each field into a var with a custom setter and delete the standalone setters. account becomes a plain getAccount() function with the same lazy body. isLogin becomes a function.

For Java callers the JVM names are unchanged: getAvatar/setAvatar, getAccount, isLogin and the rest keep the same signatures. Only Kotlin call sites change shape. I also considered going the other way and keeping account and isLogin as properties, but that is the very calling style that fails for the callers. The other managers are moving too. GoldAccountManager turns its login check into a function and its account into a property. FuturesAccountManager turns its login check into a property. So this is about matching each manager to how its callers use it, not about one rule for all three.

The behaviour inside the setters has to stay exactly as it is. The avatar, email, nickName and token setters write through getAccount() and then call update(), which saves the whole entity JSON. The mobile and tradeCode setters write only their own keys and never touch the entity, and their getters keep defaulting to "". getSID, setSID and setUid stay @JvmStatic functions; I only route them through getAccount(). update() encodes getAccount(). logout now does token = "" instead of setToken(""). That is the same thing: clear the token, save, then null the cached entity and remove USER_ACCOUNT. One edge case: if logout runs with no stored account, the token setter creates an empty entity and saves it for a moment before the key is removed. That is what happens today too.

Other Kotlin code probably still uses UserAccountManager.account, the isLogin property, or the setX functions. Those call sites need a look and need updating to getAccount(), isLogin() and property assignment. Java code should compile unchanged, but it is worth checking, along with any @JvmStatic expectations on the new properties.

The test should pin down several things. After login with a token, isLogin() is true, mobile comes back from its own key, and the stored user_account JSON contains the token. Assigning nickName persists the new value into that JSON. After logout, isLogin() is false and mobile survives, because logout does not touch the MOBILE key. The new test also expects nickName to read as an empty string after logout. That depends on UserAccountEntity's default value, which I need to confirm.